In ServiceItemDetailFragment, some local names hide what they hold. The index in the own-provider check is called `providers`, which reads like a collection, and the blank entry put at the top of the price list is called `pricevar`. Both should get plain, descriptive names so the own-provider guard and the price spinner setup are easier to read. Behaviour must not change.

The own-provider check runs only when user_type is 1 and the user is a service provider. It loops over the user's service providers and sets isMyProvider as soon as an id matches the displayed provider's id, then breaks. The loop counter is named `providers`. In `get(providers)` that reads as if it were the list itself. A plain `i` is clearer. In setPriceSpinnerAdapter, `pricevar` is a Price with label type 1 and an empty type, inserted at index 0 of the passed list before the PriceSpinnerAdapter is built. Calling it `placeholder` says what it is for. I considered turning the loop into an enhanced for over getServiceProviders(), but a rename keeps the change minimal and the break semantics obviously identical.

These are local renames only, so bounds, the equals comparison, the early break and the in-place list mutation all stay the same. Nothing outside the method refers to these locals. The same kind of cleanup is happening in sibling fragments, for example `USER_TYPE` becoming `userType` and review methods being renamed. A test should still confirm that isMyProvider turns true only on an id match, and that the spinner's first entry is the empty-type placeholder.